The background task API is being renamed across the app. Call sites still use the old setter names for turning off the loading indicator and attaching a result callback. The adwords item click listener's location lookup has to use the new names so it compiles and keeps working.

When an adwords item is clicked, the listener builds a LocationLookupTask from latitude and longitude. It turns the progress display off with setShowProgress(false) and attaches a LocationCallback, which carries the location, intent, site name, feedback, source, location text and position. Then it hands the task to TaskExecutor.getInstance().execute. The task base class is getting consistent names: setShowLoading replaces setShowProgress, and setTaskCallback replaces setCallback. The search, member card, order and adwords screens are moving to the same names, so this listener has to follow or it probably stops compiling.

I only rename the two calls. The arguments stay the same, and so do the executor call and the surrounding try/catch. I keep the loading display false because this lookup should stay quiet. A test should check that a click still runs the lookup with no loading indicator and that LocationCallback receives the result with the same parameters as before.